The click listener classes each read a fragment's static default field into a local variable that is never used, for example H01QuestionDetailFragment.DEFAULT_TAB or H03TestDetailFragment.defaultFlag. This clutters every branch and hides what each case really does. The dead reads should go, and the behaviour of each click should stay exactly as it is.

In each switch branch of DetailClickListener, the code casts the target to its fragment type. It then copies a static such as H03TestDetailFragment.defaultFlag or H01QuestionDetailFragment.DEFAULT_TAB into a local like defaultFlag or default_TAB2. The next step is the null check on this$0, and after that the code works with the fragment's viewModel. Nothing reads those locals afterwards. Dropping them cannot change what a click does, unless reading the static field is the first thing to touch the fragment class. In that case it would trigger class initialisation early, which is unlikely to matter, though it is worth a quick look at those classes. I am deleting the reads rather than putting the values to use, because no branch has any need for them.

The same pattern repeats in FontSizeClickListener, NavClickListener, PlayerActionClickListener, ToolbarClickListener, FragmentClickListener and HelpClickListener, so I am cleaning all of them in one pass. Afterwards I will check that the static fields themselves are still referenced elsewhere before deciding whether to keep them. Tests should confirm that each mode still dispatches to the same fragment action and still handles a null viewModel the same way.